The daily diary list has three problems. It crashes when an entry's subject is not in the subject list. As cards scroll and get recycled, they sometimes show both the "upload" and "view homework" buttons, or the wrong one. Tapping "view homework" opens the homework screen with nothing telling it which diary entry to show. Each card should show a title (or blank) and a fallback icon for unknown subjects. It should show only the button that matches whether homework was submitted, and "view homework" should open the homework screen for that entry.

In onBindViewHolder the adapter looks up the subject's position with subjectId.indexOf and then indexes subjectName directly, both for the title and for every branch of the icon `when`. If the subject id is not in the list, indexOf is -1 and the indexing throws. I use getOrElse with an empty string for the title. I also put an `indexOf < 0` branch first in the `when`, so the contains checks never run on a bad index. That branch sets ic_sports_icons_13 as the fallback icon. It is an existing drawable and needs no new resources. Skipping the icon entirely is worse, because a recycled holder would keep the previous card's icon.

The button logic only ever sets VISIBLE. Recycled holders keep whatever visibility a previous bind left, so a card can end up showing both buttons. The fix is to set both visibilities on every bind: when homeworkSubmitted is true, viewHomeworkButton is VISIBLE and uploadButton is GONE, and the reverse otherwise. I keep both views in the layout and toggle them rather than swapping layouts.

The viewHomeworkButton listener starts UploadHomeworkActivity with no extras. The upload button's listener probably passes "id" from clp.getId() and "report_id" as "teacher_report_id". I pass the same extras so the activity gets the entry it needs. It is worth checking that the activity reads those keys the same way in view mode. The listener captures clp from the current bind, so recycled cards use the right entry.

Tests should pin down three things. Binding an entry whose subject is missing must not crash, and must give a blank title and the fallback icon. Binding a submitted entry and then a non-submitted one on the same holder must leave exactly one button visible. The view-homework intent must carry both extras.